When I run the app through the Robolectric start command, screens that load the home feed have no backend, so calls to the API host fail and the screen shows little real content. The start command should serve the example feed by default, let me name a different feed file, and print where the server listens.

Today `Launch.launch()` only builds an intent from `launch.activity` and `launch.extras`, starts the activity, prints the screen's texts and writes target/screen.png. Nothing answers requests to the API placeholder host, so the feed and its photos cannot load. `ApiServer` now exists for `FeedApiTest`, and `ApiRequest.resolve` already swaps the placeholder host for the value of `us.renbenix.api.host`. So the start command only has to start that server before the activity launches. I expect `ApiServer.start()` to set the host property itself, but that still needs a look, because `Launch` will not set it. Hand-writing a host in `Launch` would just repeat that work.

`Launch` defaults `ApiServer.FEED_FILE_PROPERTY` to src/test/resources/feed/feed.json only when it is unset, so a feed passed with -D is kept. That path is relative, so it depends on Maven running from the module directory. `Launch` prints the server URL so the user can fetch files from it. There is no stop call, and the server probably ends with the test JVM. The class Javadoc needs the new property described.